BaseApplication calls library APIs through short, unclear member names such as Glide.b(...).g(), RequestOptions .f/.h/.w, DiskCacheStrategy.c, and ThrowableExtension.b for error logging. The same pattern runs through other modules. These names are hard to read and do not match the public Glide API. Error logging also depends on an internal desugar runtime class that application code should not import. The code should use the real public calls, keep behaviour the same, and let readers see what each call does.

Right now BaseApplication sets up Glide's memory-trim callbacks with Glide.b(appContext). On TRIM_MEMORY_UI_HIDDEN it calls .g(), and any other level goes to onTrimMemory. The default RequestOptions are built with .f and .h for the ic_default mipmap, PREFER_RGB_565, DiskCacheStrategy.c and .w(). The RxJava error handler logs through ThrowableExtension.b(e). None of these names say what they do. The nearby comment already says g() clears Glide's memory cache, and NewAccountFragment's comment describes the two fallback slots, so I read f/h as placeholder/error. I take c as DATA and w() as dontAnimate; the same mapping needs to be applied consistently in the other files too.

I'm replacing them with the public API: Glide.get(...).clearMemory(), placeholder, error, DiskCacheStrategy.DATA, dontAnimate, and plain e.printStackTrace() instead of the desugar helper. The other option is to keep the short names and only add comments. That would leave an import of an internal runtime class in the app, and its signatures could change under us. The plain calls have the intended meaning and need no extra import, so the ThrowableExtension import goes away.

Other files use the same short forms and need the same treatment. Those include RxJava .j/.d/.b (subscribe), .a (compose), Retrofit .a (enqueue) and the ThrowableExtension method reference in MainActivity. I should still search the project for any remaining ThrowableExtension users. For testing, a build check should show the app compiles with no desugar import left. A quick image check should confirm the placeholder and error images, RGB_565 decoding, the disk cache mode and no animation all still happen. Trim callbacks should still clear or trim the cache.